When the video screen is closed, its background ad-timer thread keeps looping and its database listeners stay registered, holding the finished activity. The repeat interval also keeps growing each cycle instead of staying at the configured waitSecond. Both should end with the screen, and the interval should stay constant.

Right now the thread started in runThread swallows InterruptedException with printStackTrace and keeps looping, so interrupting it does nothing. After each pass it sets minutes to minutes + waitSecond, so every later wait is longer than the last. Nothing tears down the thread or the HandlerFirebase listeners when the activity is destroyed. Each instance registers its own three listeners, so these probably pile up and keep writing "pref" through a dead activity.

In onDestroy I'll interrupt the thread and call the new removeListeners on firebase, after super.onDestroy(). Interruption only helps if the catch returns, so it will return. The interval becomes minutes = waitSecond. I'm not reusing the existing thread.stop() route in runThread for teardown. MainActivity gets the same listener cleanup. A test should check that the thread ends after destroy, that no listeners remain, and that waits stay at waitSecond.